Our Robolectric tests launch the activity named by an Intent through a helper on the main-screen steps, and the search steps seem to carry a similar one. Tests reach for whichever steps class they already import, so the same chore lives in more than one place. We want one shared way to open an Intent's activity that every test uses, so these helpers don't drift apart.

Today MainSteps.open takes an Intent, resolves the target class with Class.forName on the component's class name, and hands both to AppDriver.launch. It casts the result to whatever Activity type the caller expects and turns a ClassNotFoundException into an AssertionError. Tests such as the news test call it at three points: to open the list from the profile option, the tapped item, and the page opened by id. PistaDirectoryFolderListTest calls SearchSteps.open the same way, which probably means the logic is duplicated there. Opening an Intent is generic driver work, not a main-screen step, so it belongs in AppDriver next to launch, stop and app.

I'll move the method into AppDriver with the same generic signature and unchecked cast, so typed assignments like ActivityContacto or ActivityBono still compile. Then I'll drop it from MainSteps and switch every caller over: News, Contact, InfoPages, HomeSkiResortsChoice, ReviewApp, VoucherPictureSaved, PushNotifications and the folder list test. Nested calls such as the push-notification tap chain just change prefix. SearchSteps.open probably goes too, but I still need to confirm it has no other callers. No new test is needed. The existing tests, passing unchanged in behaviour, are the check that launching by Intent still works.